TrafficStatsDelegator still points at a helper type whose name contains a dollar sign. That name reads like a nested class and confuses tools. The project is moving that type to a name without the dollar sign. This class needs to follow, so it keeps compiling and keeps its default delegate.

Right now the class imports androidx.transition.ViewUtilsApi21$Api29Impl. It declares a public static volatile delegate field of that type and fills it in a static block with a new instance built from null. A dollar sign in a top-level type name is legal, but it collides with how binary names mark nested classes. Readers and tools can take it for an inner Api29Impl of ViewUtilsApi21. The type is being renamed across the project, and once that lands, this import no longer resolves. Java has no type alias, and a leftover shim class under the old name would just duplicate the type. So I update the import, the field's declared type and the constructor call to the new name.

The field name itself, delegate$ar$class_merging$ar$class_merging$ar$class_merging, stays as it is. Other code probably reads or replaces it by that name, so renaming it is a separate concern. The volatile modifier and the null constructor argument stay the same. PoolableExecutors holds the same type in its DEFAULT_INSTANCE and instance fields, so it needs the same update in step. Any other users of the old name still need a search.

A test should check that the class loads and that the static delegate is non-null after initialization. It should also check that assigning a replacement through the field still works.